In HelpScreen.draw, the integer argument is named switchType, but it actually chooses which page gets drawn: 0 gives the help text, and any other value gives the about text. Rename it so it says what it selects and readers aren't misled. Nothing about behaviour should change.

Right now draw(Graphics g, int switchType) clears the screen to black with fillRect. It then picks its text from helps[0] when switchType is 0 and from aboutStrings[0] otherwise, and draws a frame inside the menu bounds. The name switchType suggests some kind of mode or transition type, but the method only uses the value to choose between the help page and the about page. That makes "page" the honest name. Another option is a boolean such as showAbout. I'm not doing that, because it changes the signature and every caller would need updating. Keeping the int keeps the change local to this method.

Within draw, the name appears only in the parameter list and in the ternary that picks the text. As far as I can see, renaming it does not touch callers at all, but I still need to check the rest of the method body for any other use of switchType. The edge case stays the same: any value other than 0 still shows the about text. No new test is needed, though an existing rendering check for both page 0 and a nonzero page should still pass.